The activity that hosts the PIN creation view refers to the lockscreen PIN dialog fragment by its full class name. Other files are moving to short local aliases for imported types. This activity should follow the same convention, and the dialog it shows must not change.

Right now the activity imports CreatePinDialogFragment from the lockscreen settings package. In the success path it fills userSettings.email from the account manifest. It then passes CreatePinDialogFragment.newInstance() to AlertDialogHelper.showDialog with the tag "RealPinUpdatedDialog". Other classes are already switching to aliased imports, such as SyncState2 as SyncState and MediaRecord as Photo, so this file should do the same. I will import the fragment as DialogType.

I am not renaming the class itself. That would reach into the lockscreen package and every other caller, while an import alias keeps the change inside this file. In Kotlin, once the import is aliased, the original simple name no longer resolves here. So every reference to CreatePinDialogFragment in this file has to use DialogType, and I still need to check for any I have not spotted. The dialog tag string and the order of setting the email before showing the dialog stay the same. A compile check is the main test. A UI test could confirm that the same fragment type still appears under "RealPinUpdatedDialog".